Several names in the main activity and its helpers hide what they do. The two lock holders are called SyncLockA and SyncLockB, so nobody can tell which one guards the camera frame and which the touch values. The static ExitFlag.timeoutSeconds holds the "artnum" album-art cache limit, not a timeout. The camera view's resolution method is called a(). The empty Size passed to the frame resize is named centerPoint. Each should get a name that says what it is, with no change in behaviour, so future edits to the threading and caching code don't go wrong.

The activity shares state across three threads. onCameraFrame runs on the camera thread and stores inputFrame.rgba() into cameraFrame under SyncLockA.lock. onDrawFrame on the GL thread copies that Mat into frameMat under the same monitor, and the teardown path releases and nulls cameraFrame under it too. A separate monitor, SyncLockB.lock, guards touchValues. onTouchEvent copies touchBuffer into it on the UI thread, and the running phase of onDrawFrame copies it into motionParams. The comments already explain this, but the class names carry no meaning. A reader has to trace every use to learn that A is the frame and B is the touches.

The other names are worse because they point the wrong way. ExitFlag.timeoutSeconds is set from the "artnum" preference (default "20") in two places in the activity. BitmapCache.cacheState returns -1 once the cache size is greater than or equal to it. It is an entry-count limit for album art and has nothing to do with time. centerPoint is an empty Size handed to Imgproc.resize as the destination size, so the scaleX/scaleY factors set the output size. It is not a point. camview.a(w, h) disconnects the camera, sets the max frame size and reconnects at w x h, and the name a says none of that.

I could add more comments, but comments already describe the locks and they don't travel with the name to each call site. I'll rename instead. SyncLockA becomes a class whose name and doc say it guards the camera frame. The touch lock becomes its own small class with a similar doc. I'll keep the two monitors separate rather than fold them into one. Merging them would make the camera thread and the UI thread contend with each other for no reason. The doc on each should repeat that the static lock object must never be reassigned, because code locking on a swapped object would no longer exclude anything. ExitFlag's field gets a name about the art cache limit, with its initial value of 20 unchanged. The resize argument gets a name saying it is the scaled output size, and the camera method gets a name saying it sets the resolution.

Behaviour must not move. The try/catch that ignores a non-numeric artnum stays as it is. The check in onDrawFrame that resolutionList is non-empty before it is indexed stays too. Only identifiers change, so the main risk is a missed reference. That includes the ExitFlag users in BitmapCache and any other screens reading the limit, the old SyncLockB class once nothing uses it, and comments that name the old locks. Tests reach fields by reflection with string names, as getField does with "cameraNeedsSetup". Any string that names a renamed field will not fail to compile and needs a search. The native dtct/mdpf calls take Mat addresses and arrays, but I should probably check that no native code looks up these Java fields by name.

The test files need the same renames. MainActivityTest asserts the art limit after loading preferences, 50 in one case and 100 in another. Its concurrency test holds the frame lock to simulate onDrawFrame. LibraryTest sets the limit directly to 1000, 0 and 20.

Those existing assertions are what should pin this down. An artnum of "0" still shows the gray placeholder and caches nothing, a limit of 20 lets art be cached, and holding the frame lock still blocks the frame release. A useful extra check would be that holding the frame lock does not block the touch copy, which shows the two monitors really are distinct objects.